When I search in auto pairing (自动配对) by typing a product name and pressing the search button, the pairing list does not refilter by that name. Searching by typed text should reload the list for the new name, the same way picking a product from the results already does.

In onActivityResult, AutoPairingActivity always casts the "data" extra to SearchProductSummary and reads getPname(). But the search page sends the typed text back as a plain String when the search button is pressed. The load-more-with-no-results path sends a SearchProductSummary. So the cast fails on the common path, and productName never gets updated. The fix is to read the extra as a Serializable and branch with instanceof. For a SearchProductSummary I take getPname(); otherwise I cast to String. I keep the data null check and the Tools.isEmpty guard, so an empty name changes nothing. I don't change what the search page returns, because both result shapes are probably relied on there.

A test should open the search page from the auto pairing screen, type a name, press search_btn, and feed the result back. It should then wait for a request to /api/automatic/pairing/page whose productName query parameter is that text.